The coroutine scope injected into SessionManagerImpl through its factory is typed as A_2, an opaque name from the lc package. Nothing in its name says what it is. Readers and maintainers of the DI wiring cannot see that it is a kotlinx coroutine scope. The same type also shows up in several other factories that take a scope. The factory should declare its scope dependency as kotlinx.coroutines.CoroutineScope. The dependency graph would then read plainly and match the other dependencies, which already use real kotlinx types such as CoroutineDispatcher.

SessionManagerImpl_Factory stores three providers: a scope typed Provider<A_2>, a CoroutineDispatcher, and a LoggerWrapper. Its get() resolves each one and passes them to newInstance, which calls the SessionManagerImpl constructor in the order scope, dispatcher, logger. The scope is the odd one out. The dispatcher is already the real kotlinx CoroutineDispatcher, while the scope goes through lc.A_2, whose meaning is unclear from its name. The field is called scopeProvider and it pairs with a coroutine dispatcher, so it is probably the coroutine scope. I want the types to say that.

I'll swap the import of lc.A_2 for kotlinx.coroutines.CoroutineScope. Then I'll retype the scopeProvider field, the constructor parameter, the create parameter, and the scope argument of newInstance. I'm only changing types. Parameter order, the provider-only storage, and the deferred resolution inside get() all stay as they are. Aliasing A_2 somewhere instead would leave the unclear name in every signature, and the point of the change is to remove it.

This only compiles if SessionManagerImpl's constructor accepts a CoroutineScope, and that still needs a look. The same substitution has to happen in every factory that carries a Provider<A_2>. PhotosSessionUnit_Factory, the family timeline provider factory and LocalMediaScanner_Factory all need it, and so does whatever module binds the scope, so that the graph offers a single CoroutineScope binding. A test should build the factory from stub providers and check three things. It should confirm that get() hands the exact CoroutineScope instance from the provider to SessionManagerImpl. It should confirm that each get() calls the providers again. It should confirm that create and the constructor give the same result.